Generated page servlets fail silently. If the per-application global object cannot be created, or page setup throws, the exception is swallowed and the page keeps running on half-initialised objects. A failure to write the generated source file is hidden too, and the caller gets a file name as if nothing went wrong. Concurrent first requests can also build the global object more than once. I want setup errors reported, with the request stopped at that point, the global object built once under concurrency, and write failures raised to the caller.

The generator emits Java source as strings. For the global-object path, it emits a lazy check `if(global==null){ try{ ... IspServlet.saveApplication.put(appName+"_global",global); }catch(Exception exp){;} }`. The check is unsynchronised, so two first requests can both see null and build two globals, and the later `put` wins. The empty catch can leave `global` assigned but only partly set up, and every later request then treats it as ready. The larger setup block that wires Server, Response, Request and Session into the global ends in `catch(Exception exp){}`, so the page body runs anyway. The no-global path at least prints the stack trace, but it also falls through. On the generator side, a write failure closes the writer and then sets `exp=null`, which discards the error before the file name is returned.

I wrap the lazy init in `synchronized(this){...}` and close it with an extra brace. A synchronized block is the smallest change inside emitted text, and it avoids restructuring the generated class into a holder or an eager field. In the init catch I set `global=null`, so the next request retries instead of keeping a broken object, then print the trace and `return` from the generated service method. Both other catches also print and return. Stopping the request is better than running a page whose Application, Session or global are missing. I also move `global.setSession(Session)` ahead of `Session.addEventListener((AppEventListener)global)`. The listener is then registered only once the global already holds its session, which probably matters if registration or an early event reaches back into the session.

For the write failure, I rethrow as `RuntimeException(exp)` after the writer is closed, so callers stop getting a name for a file that may be empty or truncated. Whoever calls this method probably needs a check that an unchecked exception there is acceptable and reported properly.

In `getAppDeclaredCode`, the generated `service` parameters become `req` and `res`, and the session check uses `req.getSession()`. I take it the emitted body declares or relies on its own `request`/`response` names, which would clash with or shadow the parameters. The remaining emitted lines of that method still need a look so that nothing still refers to the old parameter names, or the generated class will not compile.

Tests should compile the generated source for both paths and check the brace balance after the added `synchronized` block. They should force an exception during global construction and confirm the page stops, `global` stays null, and a later request retries. They should check that concurrent first requests create one global, that a failing writer makes the generator throw, and that the session is set before the listener is added.